Util passes a bare numeric 0 as the mode to getSharedPreferences in both savePref and loadPref. That is hard to read. getAccounts also keeps a throwaway local variable. This is a readability cleanup: the code should state its intent plainly, and stored preferences and accounts must behave exactly as they do now.

Today savePref and loadPref each open the PREFS_NAME preferences file with a mode argument of 0. A reader has to know that 0 is the private mode, which is the value of Context.MODE_PRIVATE. Writing the named constant in both places keeps the behaviour the same and makes the intent obvious. I could also pull the lookup into a shared helper, but both calls are a single line, and a helper would add indirection without making anything clearer. In getAccounts, the local accounts variable is assigned and returned right away, so returning sqLite.getUniversityDetails() directly is equivalent.

Nothing else needs to change with this. loadPref keeps its null-context branch returning an empty string and its "0" default. savePref still returns the result of commit. A test only needs to confirm that a value saved with savePref reads back through loadPref, that a missing key still yields "0", and that a null context still yields "".